Tests that drive the emulated phone can fetch a command by its label only from the screen currently shown. Commands attached to a single form item, such as a text field's own "Calculate", cannot be reached. The loan form's tests need this. They must check whether such a command is present on a given field and then fire it, the way a user would choose it from that field.

Today Phone finds a command by label in one way only. It reflectively calls Displayable's private getCommands on the shown screen, scans the Vector for a matching getLabel(), and returns it or null. It wraps any reflection failure in an AssertionError. Items keep their own commands separately. Item seems to offer no getter, so I plan to read its private "commands" field reflectively. That field name is an assumption about the lcdui implementation on the classpath and needs a check. If it is wrong, the new method fails loudly with an AssertionError, which is what a test helper should do.

I'll add a second public overload, command(Item, String), that returns null when no label matches. It should keep the same error handling. The scan over the Vector is identical in both cases, so I'll move it into a private find helper that both call. That keeps one place for the matching rule, which is exact equality on the label. The new test file probably needs both outcomes pinned. Asking a field for "Calculate" returns null when that field is filled and no command is attached. It returns a usable Command when the field is empty, and passing that to the form's commandAction fills the field. The existing screen lookup must behave exactly as before.